The control screen test never exercises the "play next" button. Nothing checks that tapping it moves playback to the next episode, with a matching title and the renderer playing that episode's URL. Regressions in next-episode playback would go unnoticed. Add coverage for this path.

The test in ControlFragmentTest already drives the control screen against a fake renderer. It checks volume changes via the hardware key, then presses back and expects the renderer to stop and the screen to finish. The img_play_next button is never pressed, so the flow of loading the next episode's page, parsing it and sending the new URL to the renderer has no coverage. I'll insert a step before the back-button check, since back closes the screen.

The step clicks img_play_next. It waits until txt_movie_name shows "长安夜话[第2集]" and the renderer state is PLAYING. Then it checks the renderer's currentUri. I don't want to hard-code a host, so I derive the expected URI from the url the test already holds. I first assert that url contains "/2001/1/" and then expect currentUri to equal url with that segment replaced by "/2001/2/". That assertion also guards against a silent no-op replace if the fixture URL ever changes. The mock server probably needs to serve episode 2's page for this, which still needs a look.